The value-type enum in the xbridge package is called `h`, so code reads `h.Boolean`, `h.Map`, `h.Int`. That tells a reader nothing and is easily mixed up with other one-letter names. Callers that branch on a dynamic value's type, such as storage set, event models and the network body check, should use a self-describing type name instead. Behaviour must stay exactly the same.

Right now `StorageItemSetMethod` switches on `params.data.type` against `h.Boolean`, `h.String`, `h.Number`, `h.Array`, `h.Map` and `h.Int`. Each case calls the `setStorageItem` overload that matches the type on `ub8a.a(context)`, and anything else returns false. The only problem is the name: `h` says nothing about what it is. Elsewhere `XReadableMap`, `XReadableArray` and `XDynamic` already follow a readable naming pattern. So I'm renaming the enum to `XReadableType` and updating the import and every case label. I'm not adding an alias or wrapper, because the leftover `h` would just keep spreading.

This is a rename only, so nothing can change in behaviour. Int keeps its own branch, Number still goes through `asDouble`, and the `else -> false` fallback stays. Every use has to move together. That covers the `getType` return type and doc in `JsonArrayAdapter`, the timestamp checks in `StorageEventModel` and `TrackEventParams`, and the map check on the body in `NetworkRequestMethod`. Other users probably exist too, and a full build will catch any I miss. A test should confirm that each type still reaches the same overload, and that `JsonArrayAdapter` still reports integers as Number and null as Null.